Three of the home-screen widget tests do not reliably check what a user sees. The create test reads the pinned widget ids as soon as the model is stored, but the launcher's pin callback can arrive later, and the test never checks the "保存成功" toast. The update test calls the widget manager directly instead of going through the provider the system actually calls. The default-widget tap test clicks a view whose RemoteViews click the test host never follows. Each test should wait for the real callback, drive the real entry point and follow the real tap.

In the create test, tapping save stores a model and asks the launcher to pin a small widget. The test waits only until `models()` is non-empty. It then reads `getAppWidgetIds` for `SmallWidgetProvider` once and asserts exactly one id. The pin callback is asynchronous, so the model can be stored before the widget id exists. A single read of the ids is therefore a race. I'll turn `pinned` into a lambda and wait until both the models and the pinned ids are non-empty. Then `pinned().single()` gives the id and also checks that there is only one. The user is told "保存成功" at this point, so I'll assert that toast too. The rest stays the same: wait for the row and the drawn "5", check the type and event name, and acknowledge the tips dialog, which sets `SETTING_WIDGET_TIPS`.

The update test currently creates the widget with `shadowOf(manager).createWidget` and then calls `SmallWidgetManager.update(context, manager, id, SmallWidgetSize.Small)`. That skips the provider. If `onUpdate` picked the wrong size or never reached the manager, the test would still pass. I want the test to call `SmallWidgetProvider().onUpdate(context, manager, intArrayOf(id))`, which is the call the system makes.

`createWidget` probably runs the provider's own update as soon as the widget exists, before the test has inserted the row. That would race the explicit update, and the default-widget test seems to rely on this, since its row appears with no insert. So in this test I'll bind a fixed id (100) to the provider's component with `bindAppWidgetId`. I'll insert the `SmallWidgetBean` for it, then call `onUpdate` myself. The later step that moves the target a day earlier stays as it is.

The default-widget test creates a widget and waits for its row and for `tv_between_day` to be null. Then it calls `performClick` on `ll_container` in the host view. Robolectric's host does not carry out the click a RemoteViews sets, so a real tap goes untested. When RemoteViews sets a click PendingIntent, the framework probably stores it as a tag on the view under the internal id `pending_intent_tag`. I'll look that id up through `Resources.getSystem().getIdentifier`. The test then waits until the row exists and the container carries that tag, and calls `send()` on the PendingIntent, as a launcher would. That still goes through the app's real intent, so the started activity should be `DefaultWidgetSettingActivity`.

Two edge cases need care. `getViewFor` may return null before the view is drawn, so the container lookup has to be null-safe inside the wait. If the framework id cannot be resolved, the lookup gives 0, the tag is never found, and the wait times out. That failure is loud, not silent, which I prefer. The test no longer waits for `tv_between_day` to be null, so the default layout's empty day is not checked here any more. I'll keep that in mind in case the settings-screen part should check it instead.

I need the `PendingIntent` and `Resources` imports. The helpers `waitUntil`, `row`, `text` and `toast` should already exist in this test class, though I'll check that `toast()` returns the latest toast text. The tests should pin down the following. The save succeeds only after the pin callback, with exactly one widget and the toast. The provider's `onUpdate` draws the stored days and the event name. Tapping a default widget through its real PendingIntent opens its settings screen.